The supplement filter still reads result corners through the old single-letter names a, b, c and d. The quadrangle type is moving to named corners: topLeft, topRight, bottomRight and bottomLeft. Other filters and decoders are switching to those names at the same time, so this class has to follow or the build breaks. It should keep exactly the same behaviour for height checks, orientation comparison and margin checks on supplements. It should also state plainly which edge of the barcode each measurement uses.

Today SupplementFilter takes everything from the location quadrangle of each LinearResult. It measures height as the larger of the a–d and b–c distances. It compares orientation by the angle between the a–b rays of the supplement and the main barcode, and rejects anything more than 1.0471975511965976 radians (60 degrees) apart. For the margin check it takes the midpoints of the b–c edges of both results. It skips a supplement when its a–b length is less than the distance between those midpoints. With the quadrangle now exposing only named corners, these accesses no longer compile.

The mapping I need follows the order other code now uses, such as the existing sampler that walks topLeft, topRight, bottomRight, bottomLeft. So a is topLeft, b is topRight, c is bottomRight and d is bottomLeft. Height becomes the larger of the left edge (topLeft–bottomLeft) and the right edge (topRight–bottomRight). Orientation uses the top edge of each result. The margin midpoints sit on the right edge. The width in the margin test is the top edge. TypeFilter uses the same mapping for its hmeasure and wmeasure, so the two filters stay consistent. I am doing a pure rename and leaving the thresholds alone: the length greater than 2 with height above 10.0 rule, the 60-degree bound and the strict less-than in the margin comparison. Changing any of them would mix a behaviour change into a mechanical migration. The comment still says "b-c edges", so it should now say the right edge, which helps the next reader.

The risk is a swapped corner. Using bottomLeft for c, for example, would turn the right-edge midpoint into a diagonal one and quietly change which supplements survive. A test should build a main barcode and a supplement with known quadrangles and check several things: a tall enough supplement is kept, one rotated past 60 degrees is dropped, and one whose right-edge midpoints are farther apart than its top-edge length is skipped.